The main dashboard and the distributor dashboard both host the add-money screen, yet the main dashboard still carries its own copies of the payment code: the PayUmoney hash, the Razorpay checkout, and the success and error callbacks. The shared base class has a second, shorter set of the same methods. The two sets already differ: the main dashboard's checkout sends an image option, and its PayUmoney result handling logs SDK errors. Both dashboards should run one shared implementation that behaves exactly as the main dashboard does today, so future fixes only need to be made once.

Today PaymentHostActivity holds a compact addHash, startCheckout, onPaymentSuccess and onPaymentError, plus an onPayUResult helper that a subclass has to call from its own onActivityResult. Its class comment says MainActivity keeps its own versions. MainActivity does override addHash (declared final), onPaymentError, onPaymentSuccess and startCheckout with longer copies. MainDistributerActivity overrides onActivityResult only to forward to onPayUResult. So the main dashboard runs one set of code and the distributor dashboard runs the other, and any fix to one has to be remembered for the other.

The sets mostly compute the same things. Both addHash versions build key|txnid|amount|productInfo|firstName|email|udf1..udf5, then "||||||" and the salt, take SHA-512 and write two-digit lowercase hex. The hash value is therefore the same either way. The real differences are elsewhere. MainActivity's checkout probably also puts a fixed "image" entry in the options. The fuller PayUmoney handling reads a ResultModel from the "result" extra and logs its error when there is no transaction response, where onPayUResult just returns silently.

I could keep the compact base methods and delete MainActivity's copies. That would quietly change what the main dashboard sends and logs. I'd rather lift MainActivity's versions into the base class unchanged, so the main dashboard's behavior stays as it is and the distributor dashboard gains the same behavior. For the same reason I am making the base class override onActivityResult itself instead of keeping the opt-in helper. Every host then handles REQUEST_CODE_PAYMENT without having to remember to forward. addHash keeps the final modifier it had in MainActivity, so no host can drift again.

This means deleting MainActivity's addHash, onPaymentError, onPaymentSuccess and startCheckout. The final addHash in the base would otherwise not compile. MainActivity's own onActivityResult, if it has one, still needs a look: it should either call super or be removed, or PayUmoney results could be handled twice or not at all. MainDistributerActivity's override must go, because onPayUResult disappears. The base gains imports for Log and ResultModel.

Edge cases in the shared code stay the same as in MainActivity's copy. onActivityResult ignores other request codes, non-OK results and null data. A non-null response with a SUCCESSFUL status credits walletAmount with the txnid, mode, status and amount from the JSON "result" object. Any other status shows the failure status. JSON errors are only printed. onPaymentSuccess still credits only when paymentPurpose is "Wallet", and it divides paymentAmount by 100. It will throw if paymentAmount is not numeric, just as before. onPaymentSuccess now runs on the host instance rather than naming MainActivity, which matters for the distributor dashboard.

A test should fix the exact hash for a known parameter map and salt, so the hash value stays the same. It should check that the checkout options carry name, description, order_id, image, currency, amount and the email and contact prefill. It should send onActivityResult a successful response and check that addMoney is called with walletAmount. It should send a failed one and check the failure alert, and confirm that a different request code does nothing, on both dashboards.